Today RouteRequest.appendToken only acts when it gets a null query with encryption on. It then signs the text "null" and returns a fixed placeholder query with a dummy token, and any real query passes through unsigned. A real query should be signed and carry its signature as its token, and the tests should cover this.

When encryption is on and strParam is null, appendToken builds the signing resource from the route server, the string "null" and the user agent. It sets signature, then throws the caller's input away and returns a hard-coded "?token=YOUR_ROUTE_TOKEN&q=test&strategy=2&fm=1". A non-null query skips all of this and is never signed, so the condition is inverted. I flip the check to strParam != null while ISENCRYPT holds. Then I append "&token=" plus the signature to the query that was actually signed. I leave the resource format as it is. I keep the pass-through branch because callers probably depend on getting null or their input back unchanged. Appending with "&" assumes the query already holds a parameter; that is worth a look at the callers.

The test gets renamed and rewritten. With encryption on, a query such as "?q=home&strategy=2" must yield a 64-hex signature and come back as the query followed by "&token=" and that signature. With encryption still on, a null input must return null and leave signature null. With ISENCRYPT off, "a=1" must pass through unchanged with no signature. The finally block restores the flag.